On the GRR list screen, the "from" and "to" date fields share one date picker dialog, and it misbehaves. Tapping a field quickly twice, or tapping while the picker is already open, tries to show the same dialog again. If the screen rotates while the "to" picker is open, the chosen date can land in the "from" field. The picker should open once at a time and always fill the field that opened it.

In GrrListActivity, one instance, mDatePickerDialogFragment, serves both et_dateFrom and et_dateTo. Each click listener calls setFlag with FLAG_START_DATE or FLAG_END_DATE and then show(). onDateSet probably reads flag to decide which field gets the date. There are two problems. First, nothing stops show() from running while the fragment is already added, and showing the same fragment instance twice is probably what breaks a repeated tap. Second, flag exists only as a plain field. When the system recreates the fragment, for example on rotation, the new instance starts from its default value, probably FLAG_START_DATE, so an end-date pick fills the start field.

For the first problem I return early from both listeners when isAdded() is true. That is simpler than finding the fragment by the "datePicker" tag, and it also keeps a second tap from changing the flag on the dialog that is already open. For the second, I write flag into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. A fragment arguments bundle could also hold it, but setFlag is called on the existing instance before every show, so saved state fits better. The same pattern applies to the other activities that use this picker. A test should rotate while the end-date picker is open, confirm the date lands in et_dateTo, and check that a double tap opens only one dialog.